In the screenshot dialog, saving or sharing the picture only closes the dialog. The user never sees where the picture was saved, and sharing never opens anything. Saving should show the saved file's path, sharing should actually share the picture, and both should still close the dialog afterwards.

Right now `ScreenShotDialog` observes two view-model streams, `attractionErrorData` and `streetViewLoadingData`, and calls `dismiss()` on any emission. The existing comment even says the value does not matter. The names are unclear for this dialog. From the order of the save and share actions, I read the first as probably carrying the save result and the second the share result. Because the emitted value is thrown away, the work the view model has done never reaches the user.

I'll route each emission through a shared `ScreenShotActionHandler`, built with the dialog and a mode, 0 for save and 1 for share, and invoke it with the value. This keeps the path display and share-intent logic out of the dialog and lets one handler serve both actions. Inlining two near-duplicate blocks here would be the alternative. The handler must still close the dialog in both modes, including when the value is null or of an unexpected type, so the dialog never hangs open. I need to check the handler does that. A test should cover three cases: a save emission shows the path and dismisses, a share emission starts sharing and dismisses, and a null value still dismisses.